The co-authorship repository is out of step with the shared code around it. Its imports for the post mapper and the co-authorship stream model point at old package names. Its co-authored photos call returns a list of untyped values where the UI needs posts. It calls the mapper and the remote API with argument names that no longer match. Its accept, remove and add-to-feed calls pass the API's result straight through as a Unit result. The repository should compile against the current shared modules and hand callers typed Post results again.

Today CoAuthorshipRepoImpl imports toPosts from the mappers package and CoAuthorshipStream from coauthors. Both of those packages have probably moved, to app.mappers and coauthorship. getCoAuthorshipPhotos declares Result<List<Any>> even though it maps the photos into posts. The co-authored photos screen model pages over Post, so callers would have to cast. The repository also calls remoteApi.getCoAuthorPhotos and toPosts with named arguments such as isAmbassador and currentUserId, which do not match the current parameter names.

I'll fix the imports and import Post from the common domain models, then declare the return type as Result<List<Post>>. For toPosts I'll switch the named arguments to checkAmbassador and userId, and I should confirm those names against the mapper. For getCoAuthorPhotos I'll pass streamId, page and pageSize by position rather than guess new parameter names. That makes the argument order matter, so it needs a check against the API declaration. The accept, remove and add-to-feed methods return whatever remoteApi gives back, which probably is no longer Result<Unit>. Mapping each with an empty block keeps the Result<Unit> signature, and a failure still passes through untouched. I prefer this to widening the repository signatures, because the use cases above depend on Unit.

The ordering comment stays true: prefs and the profile are read only inside the success block, once per loaded page. Tests should check that a successful fetch yields posts with the ambassador flag and user id applied, and that a failed fetch returns the same failure without reading prefs. For the three action methods, a success should become Unit and a failure should stay the same.